The helper that derives a coin from a trading symbol, and its event-channel companion, have unreadable class and method names. Every caller, including the commodities market refresh, is hard to read and search. Callers should use clear, descriptive names, with behaviour unchanged.

When CommoditiesViewModel refreshes market rows, it sets newItem.coin from u2bd_2.ᵎ(newItem.symbol). It copies the favourite flag and sort order from the stored row. Neither the class name nor the method name says what the call does. The same unclear helper appears in spot, contract, kline, insured and position code, and there is a second method, ᐧ, that returns a channel for posting CoinChangeEntity events. I could hide the call behind a local wrapper in this view model, but the unclear name would remain everywhere else. So I am renaming the helper itself: the class becomes TradeHelpers, ᵎ becomes baseCoin and ᐧ becomes channel.

Every import and every fully qualified call site has to move together, or the build breaks. Only names change. A test should confirm that the coin derived for a given symbol, including the literal text "null" that some callers pass, comes out the same as before.